The video player helper class has a misspelled field, `isDestory`. It controls whether the progress-polling thread keeps running, and it is referenced in several places, including a comment that explains the poller's lifecycle. `onError` also collects its error description in a variable named only `str`. These names make the code harder to read and search, and the misspelling tends to get copied. I want both renamed to clear, correctly spelled names, including in the comment that mentions the flag. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the class keeps a private boolean `isDestory`. The constructor sets it to false. `onDestroy` sets it to true. The `playRunnable` loop runs while it is false, reporting `mediaPlayer.getCurrentPosition()` through `listener.onPlay` whenever the player is playing. There is also a comment next to the `new Thread(playRunnable).start()` call that names the flag. The spelling is wrong, and someone searching for "destroy" or "destroyed" will not find it. That matters here because this flag is what ends the worker thread.

`onError` builds a description in a local called `str`. It first maps `what` to MEDIA_ERROR_UNKNOWN or MEDIA_ERROR_SERVER_DIED. It then maps `extra` to one of the unsupported, malformed, IO, timed-out or progressive-playback constants. A match on `extra` overwrites whatever `what` set. The result goes to `listener.onError`, and the method returns false. The name `str` says nothing about what the value holds.

I will rename the field to `isDestroyed`. That reads naturally in `while (!isDestroyed)` and in `isDestroyed = true`. I will rename the local to `error`. I am deliberately not doing anything more here: no change to the flag's type or visibility, and no change to the order or precedence of the two switches. Someone might suggest also making the flag volatile, since it is written on the caller's thread and read on the poller thread. Or they might want to rework the overwrite logic in `onError`. Both would change behaviour, and this task is explicitly a pure rename, so those stay out of scope. I will update the comment that mentions the flag so it does not refer to a name that no longer exists.

The field is private, so every use is inside this class. I will still search the class for any leftover occurrence of the old spelling, including strings and comments. I also need to confirm that nothing reaches the field through reflection, although that is unlikely. The local `error` does not shadow any field or parameter in `onError`. The parameters are `mp`, `what` and `extra`, and `listener.onError(error)` resolves unambiguously to the listener method, so the new name is fine. The Chinese inline comments on the case labels and the `// 无论播放器是否已释放…` comment stay as they are.

Edge cases are only about keeping behaviour identical. `onDestroy` must still set the flag before the try block, so the poller stops even if release throws. Nothing about the error string changes. The empty-string default when nothing matches is unchanged, and so is `extra` winning over `what`. The false return value, which makes MediaPlayer go on to call `onCompletion`, is unchanged too.

For tests, a rename should leave existing behaviour checks passing unchanged. The useful things to pin down are these. After `onDestroy`, the polling thread exits and stops calling `listener.onPlay`. `onError` passes the expected constant name for each `what`/`extra` combination, and `extra` takes precedence when both match. An unknown pair yields an empty string. `onError` returns false. A compile of the module confirms no stale references remain.